The payments sheet opened from a course's detail page still shows the referral-credits box. That sheet never applies credits, and it already clears any credits ticked on an earlier sheet. A user can tick credits there and believe they cut the price when they do not. The box should not appear on this sheet.

In this branch of ClickDispatcher, a BottomSheetDialog is built with R.layout.dialog_payments and set to cancel on an outside touch. The code then removes "CURRENT_REFERRAL_CREDITS" from the app preferences, so credits ticked on an earlier sheet are not carried into this purchase. The layout still holds the referral box, though, so it stays visible and can be ticked. Whatever the user picks there is ignored. I will hide the box right after setCanceledOnTouchOutside by setting the visibility of the view found by R.id.referral to View.GONE. I will keep the preference removal, so a stale value still cannot leak in.

Hiding the view is less work than pulling the box out of the shared layout, which probably serves other sheets that do take credits. GONE rather than INVISIBLE, so no empty gap is left. I will update the comment to say the box is hidden. The test should open the sheet from the detail page's Buy Now, wait for "Pay now", and assert that #referral is not shown.